Events are posted through a jumble of homegrown bus wrappers: different import paths, and accessors named bus, instance or INSTANCE. Every place that posts an event should go through one shared EventBus, the same one subscribers register on. Otherwise events sent on one wrapper may never reach listeners registered on another.

In HabitatListPresenter, both postAndPublish and postAndRefresh post a ReservationChangedEvent through bus.EventBus via its static bus field, then refresh the local list. Other classes reach the same kind of event through eventbus.EventBus, events.EventBus, app.bus.EventBus, BusHolder or AppEventBus. Some already import greenrobot's ThreadMode, for example ReservationSettingsFragment, which also posts ReservationChangedEvent. Delivery therefore probably depends on which wrapper's underlying instance a subscriber happened to register with. That is fragile and hard to reason about.

I'm pointing every poster at org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the wrappers to keep. The default instance is the one the greenrobot annotations work with, and it needs no extra holder class. The post-then-refresh order in both presenter methods stays the same. Sticky removal elsewhere switches to removeStickyEvent. Once no callers remain, the old wrapper classes still need a look to see whether they can be deleted. A test should check that a subscriber registered on the default bus receives ReservationChangedEvent when postAndPublish or postAndRefresh runs.